The generated message classes, ForceOfflineRequest among them, take an app-specific registry type, EmptyRegistryProvider, as the extensionRegistry argument of their parseFrom and parseDelimitedFrom overloads. The builders and ProtoParser use the same type. These signatures don't match the standard protobuf lite API. Callers that already hold a protobuf extension registry can't pass it in. The code also looks and behaves differently from ordinary generated protobuf code, which makes it harder to read and to keep in step. Every parse entry point and builder merge method should accept the standard protobuf lite extension registry type instead.

ForceOfflineRequest exposes parseFrom overloads for ByteBuffer, StatsEntry, byte[], InputStream and CodedInput, plus parseDelimitedFrom for InputStream. Each takes an EmptyRegistryProvider extensionRegistry and passes it straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom along with DEFAULT_INSTANCE. The class never inspects the registry. It only forwards it. The custom type doesn't fit what protobuf lite normally expects at these points. To change the type cleanly I have to change it everywhere it appears.

I'm using com.google.protobuf.ExtensionRegistryLite directly rather than keeping EmptyRegistryProvider as an adapter or subclass. A wrapper would leave two parallel registry types in the code and would still force conversions at every boundary. For ForceOfflineRequest the change is mechanical: swap the import and retype the six extensionRegistry parameters. The method bodies, the exceptions they throw and the argument order all stay as they are.

Other code has to change at the same moment. ProtoParser's static registry becomes ExtensionRegistryLite.getEmptyRegistry() instead of EmptyRegistryProvider.getInstance(). Its parseFrom local also changes type. The mergeFrom overrides in ProtoMessageBuilder2, ProtoMergeBuilder and ContextEntryBuilder need the new parameter type. Because they are @Override methods, the interface or base class they override has to change too, or they won't compile. EsServiceType's registerAllExtensions and ServiceType's parse methods change, and so does ImageGroup. Other generated messages probably use the same pattern. I'll search for every remaining reference to EmptyRegistryProvider and decide whether the class can be removed once nothing uses it.

Some builder overrides call super.mergeFrom, or helpers like mergeFrom_2, with 0 instead of the off argument they receive. That behaviour is outside this task and I'm not touching it.

For tests, I want to parse a serialized ForceOfflineRequest through each registry-taking overload with ExtensionRegistryLite.getEmptyRegistry() and check that it round-trips. I also want to parse a message with ProtoParser.parseFrom(byte[]) and confirm its uninitialized-message check still fires where it did before. A full compile catches any override that no longer matches.